The holiday code calls the data store through methods whose names say something other than what they do. Deleting a year's holidays is called `deleteCity`. Counting a year's holidays is called `getCityIdAt`. Reading holidays for a date range is called `saveHolidays` or `updateHolidays`. Other store methods have the same problem: a delete named `saveCity`, and loads named `save...`. This misleads anyone reading or changing the sync logic. Rename these store methods so the name matches the behaviour, and keep their behaviour exactly the same at every call site.

Today the holiday manager gets a year's holiday list from the server. When the list has entries, it wipes that year's holidays first by calling `store.deleteCity(year)`. When it decides whether to re-fetch the previous year, it calls `store.getCityIdAt(theYear)` and re-fetches only if the result is 2 or less. It records `clientHolidayMaxVer` only when `getCityIdAt(year)` is above 0. The implementation of `getCityIdAt(int year)` builds a `year-01-01` bound and returns a row count, so it is really a holiday count for the year. The read paths also use misleading names: they fill a list through `saveHolidays` and `updateHolidays`. The cause is names that do not match behaviour; the logic is correct.

I could leave the interface alone and add wrapper methods with better names. That would keep two names for the same operation, and the misleading one would still invite misuse. So I rename in place on `DataManager`: `deleteHolidays`, `countHolidays`, `loadHolidays` and `queryHolidays`. Each call site in this class then switches over one-for-one. The arguments and the `count <= 2` and `> 0` conditions stay as they are. The city methods on the same interface have the same problem, so they are renamed at the same time. The city delete that is currently called `saveCity` becomes `deleteCity(Context, CityInfo)`, which is now separate from the year-based holiday delete, `deleteHolidays`. Every implementer of `DataManager`, and every caller such as `CalendarDataFacade`, must move in step, or the build breaks. I still need to search the project for other callers.

Because nothing changes in behaviour, a test should pin down the current results. The previous year is re-fetched only when its holiday count is 2 or less. The version is stored only when the current year has holidays. Range queries return the same lists as before.